The login screen currently does nothing when the user comes back from the first-login password reset screen or from registration. After a password reset, the user should be logged in with the new password automatically. After registering (which already logs in and opens home), the login screen should close instead of staying on the back stack.

LoginActivity starts other screens for a result. Request code 0 is probably the first-login password reset flow, and request code 1 is probably registration. Since it has no onActivityResult, whatever those screens return is dropped. The user lands back on an empty login form, or can press back from home and get to the login screen again. I want to override onActivityResult, call super first, and ignore anything that is not RESULT_OK. For code 0 with non-null data, I read the "phonenumber" and "password" extras, put them into the phoneNumber and password fields, and call MiUserLogin() so the normal login path runs with the new credentials. For code 1, registration has already logged in and gone to the home page, so I just finish().

Reusing MiUserLogin is better than logging in separately because validation and side effects stay in one place. I still need to check that the reset and register activities actually set RESULT_OK, and that they use these exact extra keys and request codes. A test should cover three cases: cancel leaves the form untouched, reset triggers a login with the returned values, and register closes the login screen.